The drawing-surface type in the drawing2 package and its colour type now go by different names. PathPainter still refers to them by their old names in its imports, in the `applyPenDefaults` and `dumpPath` signatures, and in the colour local inside `formatPen`. This file needs to agree with those types again so the render3 package compiles and keeps drawing paths the same way. The debug dump that writes each draw call out as source text should keep producing the same output.

PathPainter refers to the drawing2 surface type in three places. It imports it, `applyPenDefaults` takes it and sets a 1f width on it, and `dumpPath` receives it along with the Pen and GraphicsPath, bumping `dumpCount` before any filtering. `formatPen` also reads `context.getColor()` into a drawing2 colour local, masks each ARGB component with 0xFF and formats it into a "Pen pen = new Pen(Color.fromArgb(...))" line. In the drawing2 package the surface type is now `GraphicsRenderer` and the colour type returned by the pen is `Color2`, so these old references no longer resolve.

I'm retyping only the references and leaving behaviour alone. That means changing the import to drawing2.GraphicsRenderer, the two parameter types, and the fully qualified colour local to drawing2.Color2. One trap is that there is also a rendering.GraphicsRenderer wrapper class with a different role. The rendering package's own GraphicsRenderer already names the drawing2 one by its full path to avoid that clash. PathPainter extends TransformedRenderer, so I still need to check that nothing here imports rendering.GraphicsRenderer, or the simple name would be ambiguous. I'm keeping the `Color.fromArgb` text in the emitted source unchanged, because it is output for the dump and not a type reference. I'm also assuming `Color2` keeps the `getAlpha`/`getRed`/`getGreen`/`getBlue` accessors, which I should confirm.

Callers such as BarcodePaint, BarcodeRenderer and Bitmap move to the same name, so nothing else in this file should depend on the old one. Compiling the render3 package is the main check. A test should confirm that the `formatPen` output for a known pen colour and width is byte-for-byte unchanged, and that `dumpCount` still advances once per `dumpPath` call.